When the add-company-legal screen loads its existing images, each one is decoded synchronously at full quality. With several images this uses too much memory and can crash the app. The images should load with a smaller memory footprint, and repeat loads should be faster.

Right now the background Runnable on PalmEasyLoanApplication.executor loops over urls and calls ImageLoader.getInstance().loadImageSync(url) with no options. Each bitmap is then handed to the handler with HANDLER_FALG4. Because no options are passed, the loader falls back to whatever global defaults were configured. Those defaults probably use ARGB_8888 and may not cache in memory. So every bitmap costs 4 bytes per pixel, and loading the same URL again decodes it all over.

I'll build a single DisplayImageOptions once, before the loop, with cacheInMemory(true) and Bitmap.Config.RGB_565, and pass it to every loadImageSync call. RGB_565 halves the per-pixel cost. The tradeoff is that alpha is lost, which should be fine for photos of legal documents. I'm setting this per call, not changing the global ImageLoader configuration, because a global change would affect other screens. The null check on the bitmap stays as it is. A test should confirm that the bitmaps delivered to the handler use the RGB_565 config.